The new vcpkg package manager dialog still reaches the model service and the executor through getter-style calls, `getPackages()` and `getPackageManager()`. These no longer match the Kotlin property API those classes now expose, which is `packages` and `packageManager`. The dialog needs to use the current API so it compiles and behaves as before.

At the moment `NewVcpkgPackageManagerWindow` reads the list of known vcpkg instances by calling `VcpkgPackageManagerModelService.getInstance().getPackages()`. Its default `addPackageManagerToSelectedProfilesAction` gets the toolchain path from `executor.getPackageManager().path`. The model service is becoming a persistent application service. It exposes `packages` as a property, and each read returns a synchronized copy of its managers as a `LinkedHashSet`. Other callers, such as `VcpkgPackageManagerType.getPackageManagers()`, already read `packages`. I also expect the executor to expose `packageManager` as a property, but I still need to confirm that on `VcpkgPackageManagerExecutor`.

The fix is just to switch both call sites to property access. I don't add a compatibility getter, because the rest of the code is moving to properties and two spellings would linger. `packageManagers` is still taken once when the dialog is built, so it is a snapshot. That matches the copy the service returns. There is no new logic here for a test to pin down. The check that matters is that the dialog still lists the existing managers and still sets the toolchain path on each selected profile.